The Collins sign-up screen's activity no longer builds against the current shared code. Several things it depends on have moved. The generated binding now exposes different view names for the progress bar and the nav host container. The view model now hands out its one-shot actions through an event stream instead of a getter. The status-bar and navigation-bar height helpers no longer take a context. The activity should compile again and behave as before: same start destination, same inset handling, and each action still handled exactly once.

Right now the activity assigns `binding.viewModel` as a property and sets `firstFragment.startDestination` directly. It observes `viewModel.getActions()` as ordinary LiveData. It calls `getStatusBarHeight(this)` and `getNavigationBarHeight(this)`, then applies the results as margins to `collinsProgressBar` and `collinsNavHostFragment`. These references no longer line up with the rest of the project. The layout ids are probably now `progressBar` and `fragmentContainer`. The inset helpers are probably extension functions on the activity, so the context argument goes. Actions come from an `actions` property that should be consumed with `observeEvent`.

I switch to `binding.setViewModel(viewModel)` and `setStartDestination(...)`. The start destination still has to be set before `navController.graph` is assigned, because that assignment triggers navigation, as the existing comment warns. The destination-changed listener also stays registered before that assignment.

I'm using `observeEvent` on purpose instead of keeping a plain `observe`. One-shot actions must not fire again when the observer re-attaches, for example after a configuration change. I should confirm that `observeEvent` unwraps and marks events as handled, and that `handleEvent` accepts the unwrapped type. The margin calls keep the same top and bottom semantics.

The layout XML needs a look to confirm the renamed ids exist. The view model and the inset extensions need checking for the new signatures. A test should show that the initial destination matches `getStartNavId()`, that an emitted action is handled once and not replayed after recreation, and that the margins follow the bar heights.